The accessor methods on ContactRoleRealmProxyInterface have meaningless short names such as Al, D8, Dl and Ej. Nobody can tell which field each one reads or writes, so swapping role type and purpose type is easy. They should carry descriptive names that say which field each gets or sets.

Right now the interface declares twelve accessors for six String fields: rolePurposeType, roleType, availabilityFrom, availabilityTo, effectiveFrom and effectiveTo. Their names are opaque, so Oa returns availabilityFrom and ye sets availabilityTo. ContactRole even needs a comment warning that Ej is the purpose type and Dl is the role type. I'm renaming every accessor to the realmGet$field / realmSet$field form, keeping the signatures and parameter names as they are. Only the names change. I'm not adding fresh wrapper methods because that would leave the unclear names in place beside the new ones.

Renaming an interface method breaks every implementer and caller. So ContactRole needs its overrides, getters and entity constructor updated, and the comment reworded. Interfaces like MembershipPeriod, EmailAddress and LoginState share names such as k, l, m and n, and they need the same renaming so the convention stays consistent. Anything else that calls the old names, probably generated proxy classes, still needs a look. A test should build a ContactRole from an entity and check that each getter returns its matching field, especially that roleType and rolePurposeType are not swapped.